The add-location screen depends on in-house wrappers that the rest of the app is moving away from. These cover permission requests, the GPS-disabled prompt and event-bus registration, which is written out by hand in onStart, onStop and onResume. It also refers to names that no longer match its neighbours, such as the content layout's navigation view and the view model's live-data field. The screen should use the standard AndroidX and event-bus APIs and the current binding, API and model names. Its behaviour must stay the same so the screen compiles and works alongside the already-updated screens.

Today AddLocationActivity does its plumbing through local helpers. PermissionCompat requests the two location permissions with request code 101. The GPS prompt is built by filling a DialogParams object through AlertBuilder: a fixed message, not cancelable, with "Yes" and "No" wired to LocationDialogListener with 0 and 1. The biggest piece is onStart, which scans the class reflectively for EventHandler-annotated public single-argument methods. It caches them per class in HandlerMethodFinder.METHOD_CACHE and throws if none are found, then subscribes each one under the dispatcher lock. onStop walks typesBySubscriber to remove and deactivate this activity's registrations. onResume looks up whether anything is subscribed to BaseManager events and throws the answer away. All of this repeats what an event-bus library's register, unregister and hasSubscriberForEvent already do.

The sensible route is to call the library directly, not to tidy the inlined loops. EventBus.getDefault().register(this) does the same method discovery, caching and "no @Subscribe methods" failure. unregister(this) does the reverse-index cleanup. hasSubscriberForEvent(BaseManager.class) keeps the onResume lookup with its result still unused. The handler annotation becomes Subscribe, so onResponseEvent stays discoverable. Without it, register would fail just as the hand-written scan did. For permissions, ActivityCompat.requestPermissions is a direct swap, and the 101 code that onRequestPermissionsResult checks stays the same. AlertDialog.Builder replaces the params object. I set the same message, setCancelable(false), and the same two buttons with the same listener indices. PaymentObserver already makes the same AlertBuilder-to-AlertDialog move, which keeps dialogs consistent.

The remaining edits are renames that follow other files. The content binding now exposes the bar as bottomNavigation, so the listener, icon tint, setupNavigation and CommonMethod.setupBottomNavigation all take that view. The fab button and divider stay as they are. BottomNavBinding is reworked in the same direction: its inflate and bind helpers go and its constructor becomes public, probably so screens can wrap an included content bar. The location call becomes api.addLocation with a NameValueBean built from the latitude and longitude strings. The view model's holder is liveData, observed with observe(this, locationObserver) in place of the unclear d(...) call. I still need to confirm that the view model really declares liveData and that ResultConsumer3 posts to that field. I also need to check that WalletApi's addLocation takes the headers and a NameValueBean, or the success and error paths will go to the wrong holder.

Edge cases come mostly from lifecycle. register and unregister must stay paired in onStart and onStop, or a second start throws for an already-registered subscriber. The old onStop quietly tolerated a missing registration, and the library only logs in that case, so it behaves the same. The fresh MutableLiveData per fix must still be assigned before subscribing, so the consumers never post to a stale or null holder.

The GPS prompt still appears only when both gpsEnabled and networkEnabled are false, and the permission branch still requires both permissions to be ungranted on M and above. The resume path still takes a new fix only when a provider is enabled. None of those conditions move.

Tests should pin down several things. The permission request uses code 101 with both location permissions. The dialog appears only when both providers are off, cannot be cancelled, and routes Yes and No to listener indices 0 and 1. Starting and stopping the activity twice registers and unregisters cleanly without throwing. A location fix calls addLocation with the latitude and longitude and delivers the result through the observed liveData.